When a user opens a contest from the ENGAGE tab, the detail screen shows the contest's information but not its entries. The responses other people have posted never appear, so users can't see what has been submitted. The detail screen should also show the contest's entries feed, newest first, in its entries list once the contest details have loaded successfully.

Right now, once the detail response succeeds, the fragment stores contestDetail, shows listContainer and hides the empty view. On failure it shows the error message or SOMETHING_WENT_WRONG. Nothing ever requests entries, so rvEntries has no adapter. ResponseContestResponse is also an empty class that carries no data, and I'm filling it with responseList and totalPages. I'll trigger the entries load only from the success branch. That way a failed detail fetch doesn't also fire an entries request behind the empty view. The request goes through contestViewModel.loadQuizContests with a ContestRequest carrying contestId from contestListItem, page 0 and limit 10, which gives the first page only. Paging can come later.

Because a successful detail response can arrive more than once, I'll guard the responseContests observer with an entriesObserved flag, the same way detailObserved already works. That stops duplicate observers from piling up. If a response has no responseList, I'll ignore it rather than clear the list. Each emission builds a fresh SyviDexAdapter, adds the contest items to it, stores it in syviDexAdapter and sets it on rvEntries. A test should open a contest and wait until rvEntries has an adapter with the expected item count. It should then find a row by its text, such as a score line.